The load-more status and the loading status both store the progress bar's width and height in fields called padding and paddingBottom. Anyone customising the bar gets misled into thinking these control spacing, when they actually set the bar's size. The fields should carry names that say they are the bar's width and height, so the configuration reads correctly.

Right now DefaultMoreProgressView.bind shows a custom bar only when progressDrawable is non-null and both padding and paddingBottom are non-zero. It then builds LinearLayout.LayoutParams with padding as the width and paddingBottom as the height. LoadMoreStatus even comments them as all-side padding and bottom distance, and its default comment calls the 30dp value a spacing. Nothing about the names matches how they are used. I'll rename them to progressBarWidth and progressBarHeight rather than add new fields alongside and deprecate the old ones. Keeping both would leave two sources of truth for the same size.

The rename has to reach LoadMoreStatus and LoadingStatus, including their constructor defaults of 30dp and 75dp and the Chinese comments. It also has to reach DefaultProgressView.bind, which uses the same two fields. Any other callers that set padding or paddingBottom probably need a look too, since they will stop compiling. Behaviour stays the same apart from the names. The height is still copied from the width once at construction. DefaultProgressView still skips the null check on the drawable, so I'll keep that noted in its comment rather than change it quietly. A test should check that the default values give a square bar and that a zero width or height hides the bar.